The PKCS#11 buffer consumers build their error and log messages by calling a string-lookup class named `I_2` through a method named `I`. These names say nothing, so the code is hard to read and maintain. Give the lookup class and method descriptive names and update every caller.

Each consumer in this package, including PKCS11VerifyRecoverConsumer, gets its message prefixes through `I_2.I(id)` with a numeric id such as 78474 or 78517. It then appends the Cryptoki return value and throws a DataConsumerException. The class and method names do not say that this is a string table lookup, and that purpose is unclear at each call site. I'll rename the class to `StringTable` and the method to `get`, since they act as a keyed string table. The numeric ids, the concatenation and the throw conditions stay exactly as they are.

This is a pure rename, so every importer has to change in the same pass, or the build breaks. That covers the sign, verify, cipher and digest consumers, plus the Category name lookup in PKCS11SinglePartCipherConsumer. I still need to check for other importers outside this package. No behaviour changes. A test would only need to confirm that each exception message still begins with the same looked-up text as before.